The topic page host exposes a method named isFreeMode, but it actually reports whether night mode is on: it reads the night-mode preference, and the activity uses it to choose between the day and night themes. Callers such as the cell fragment, and a dialog that stores the value in a field named isPracticeMode, read it as a practice or free-mode flag. This invites misuse. The method's name should say plainly that it answers "is night mode on?", and nothing about how it behaves should change.

Right now Topic3Activity implements isFreeMode from TopicPageView by returning the NIGHT_MODE_KEY boolean from preferences, with false as the default. In onCreate it picks TopicThemeNight or TopicThemeDay from that value before super.onCreate runs. The settings listener flips it with setNightMode(!isFreeMode()) and then calls recreate(). The action_more popup also gets it as an argument. So every use is about night mode, yet the name says "free mode". The comment on setNightMode even has to explain that it shares the key with isFreeMode. That is exactly the confusion I want to get rid of.

I'll rename the method to isNightModeOn across the board and keep the body as it is. Adding a second, correctly named method and keeping isFreeMode as an alias would leave the misleading name in the interface for people to keep using, so that's the worse choice. The rename has to happen in the TopicPageView interface and in every implementer and caller: TopicCellFragment passes host.isFreeMode() into TopicViewFactory, and TopicCardDialogFragment keeps it in isPracticeMode. I'll rename that field to nightMode so its name stops suggesting practice mode. Other implementers of TopicPageView, if there are any, probably need the same rename to keep compiling. The comment in setNightMode has to change to name the new method.

Since behaviour doesn't change, a test should confirm the result stays the same. With no preference stored, isNightModeOn returns false. After setNightMode(true), it returns true and the night theme is applied on recreate. Toggling through the settings line flips the stored value.